The JSON adapters in our client model packages (arrangements, cards, payment orders and others) lean on error, type and writer helpers from the identity package, even though they are otherwise written against Moshi. That ties every client model to the identity module for behaviour Moshi already provides. I want these adapters to rely on Moshi alone for null and missing-field errors, parameterized types, the default-constructor marker and the writer. Parsing behaviour must stay the same: required fields still fail clearly, and optional fields still fall back to their defaults.

Right now each adapter, such as AggregatedBalanceJsonAdapter, LockStatusPostJsonAdapter, BadRequestErrorJsonAdapter, ActivatePostJsonAdapter and AccountIdentificationJsonAdapter, extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The helpers it calls come from com.galdalor.android.identity, though. JsonErrors.unexpectedNull handles a key that is present with a null value. JsonErrors.missingProperty handles a required key that never appeared. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up Kotlin's default-argument constructor. TypeBuilder.newParameterizedType builds the Map and List types for the additions and errors adapters, and JsonWriter is imported from the identity package too. So a pure data model depends on an unrelated module just for these few calls.

The cleanest fix is to point every one of these at Moshi itself. That means com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.JsonWriter. Moshi's own codegen uses these same calls, so the adapters end up in the shape Moshi expects. The writer import matters most: the toJson override has to take Moshi's JsonWriter to match JsonAdapter. The identity import probably resolves to that same type today, but I'd rather not depend on that. Another option is to keep thin wrappers in a shared client module. That would just move the coupling somewhere else, so I won't add another layer. The catch is that Util is internal to Moshi, so I need to check that the Moshi version we build with still exposes all three members with these signatures.

The call sites themselves don't change. Each one passes the property name, the JSON name and the reader. Both paths in AggregatedBalanceJsonAdapter need the same swap. The direct-constructor path throws missingProperty for numberOfArrangements, amount and currencyCode. The mask path looks up a constructor taking Int, String, String, Map, the Int mask and the marker, then passes null for the marker.

The marker is the edge case I care about most. getDeclaredConstructor only finds Kotlin's synthetic default-argument constructor if the marker class is exactly the one Kotlin emits. If Util.DEFAULT_CONSTRUCTOR_MARKER doesn't resolve to that class, the lookup fails at runtime: in AggregatedBalanceJsonAdapter only when an optional field such as additions is absent, but on every parse in adapters like LockStatusPostJsonAdapter, BadRequestErrorJsonAdapter and ActivatePostJsonAdapter, which always look the constructor up. For types, Types.newParameterizedType with Map::class.java or MutableMap::class.java both give java.util.Map underneath, and MutableList gives java.util.List, so the adapter cache keys should be unaffected.

The same import and call-site swap has to happen in every client model adapter that uses these helpers, in the cards and payment order clients as well as the ones I'm editing now. After that, I need to check whether anything else still uses the identity helpers and whether the client modules still need the identity dependency. Any adapters I miss will keep compiling against the old package, so a search for the identity package name across the client modules is the real completeness check.

Tests should pin down the following for at least one adapter per client:
- A required key with an explicit null raises a JsonDataException naming the field.
- An absent required key raises one too, on both the direct and the mask-based constructor paths.
- A payload without additions or errors builds the object with defaults, which proves the default-argument constructor is found.
- A payload with an additions map or errors list parses into the right collection.
- Serialization with toJson round-trips.